The view models check API responses for success by comparing `status` against a literal 200, and that literal is repeated in several places. The success code should have a single named definition in the network layer that every response check uses. That makes the checks consistent and easier to change later.

Right now `ReciteCommonViewModel` treats the `setReciteCache` response as successful when `it.status == 200`, and in that case sets `setCacheSuccess` to true. Otherwise it calls `showMessage(it.msg)`. `EditClassViewmodel` and `ReciteChineseViewModel` each do the same kind of check with their own `200 == bean.status`. Nothing is broken, but the same magic number is spread across view models. If the backend's success code changes, or someone mistypes it in one place, the checks drift apart quietly.

I'll refer to a shared `HTTP_SUCCESS` constant in `com.cymezo.recitefree.network`, next to `HttpRequestManger`, and import it in each view model. I'm choosing a plain constant over a helper on the response beans so that each call site keeps its existing shape and branching, and behaviour stays the same as long as the constant's value matches 200. The other `status` comparisons in this file and across the project still need a look so that none are missed. A test should check that a status of 200 still takes the success branch and that any other status still shows the message.